The vocab card screen serves two purposes: editing an existing deck card and adding a new card for a dictionary word. The add-new path duplicates the normal way cards enter decks and complicates the screen's state. It should only open existing cards, by card id, for viewing and editing.

Today MainDestination.VocabCard carries an optional deckId, cardId and wordId. VocabCardViewModel loads the card when there is an id. Otherwise it falls back to the dictionary word, starts in editing mode, and on save inserts a new card with insertVocabDeckCard. The screen's action slot then has four branches: nothing when there is neither a card nor a deck, "Edit" when not editing, "Add" when the card id is null, and "Save" otherwise. I am narrowing the destination to a required cardId. ScreenState.Loaded holds a plain Long cardId instead of a MutableState, and deckId and wordId go away. Save always calls updateVocabDeckCard. The action slot is left with "Edit" when not editing and "Save" when editing, and vocab_card_action_add drops out of the imports.

DeckDetailsScreen's navigation has to pass only word.cardId. The kana now comes straight from card.kana_reading, and editing starts false. The test for adding a new card goes away. The edit test should still pin down validation. Bad kanji, kana and an empty meaning must each show their error, and the row must stay unchanged. A valid save must write the exact Vocab_deck_card row.